The wishlist item composable and its previews no longer build against the current design-system and data-model APIs. The shared text, typography, button and base-screen components now use different parameter names, and the wishlist stock model has renamed its quantity fields. The wishlist item rows and screen need to compile again and look and behave as before. That means the same typography, two-line ellipsis on names and variations, line-through on old prices, and the add-to-bag button disabled with its icon tinted when an item is out of stock. The previews should keep covering the in-stock and out-of-stock cases.

The wishlist item composable is built from small `ConstraintLayoutScope` helpers: `ShowVariation`, `ShowBrandName`, `ShowProductName`, `ShowSku`, `ShowPrice`, `ShowWarning` and `ShowButtonAddToBag`. Each helper except `ShowButtonAddToBag` calls a shared text component, passing a colour from `DynamicTheme.getColor` and a typography from `DynamicTheme.getTypography`. The text component is passed the typography as `firsterTypography` and overflow as `overFlow`. The price helpers call `getTypography` with named arguments `theme` and `name`. The add-to-bag button takes `icon` and `iconColorFilter`. The previews build `WishlistProductStock` with `qtyInternalTotal` and `qtyPreorderTotal`.

The need comes from the components underneath, not from wishlist logic. The shared text component now follows Compose `Text` naming, with `style` and `overflow`. `getTypography` names its parameters `themeVariant` and `typographyName`, and `themeVariant` matches what `getColor` already uses here. The button takes `iconRes` and `colorFilter`. The stock model's fields are now `warehouse` and `mahanakhon`. I can't say what `mahanakhon` means beyond being a stock quantity, so in the previews I'll keep each field's values exactly where they were. Every call site using the old names fails to compile. The screen composable has the same problem with `FirsterBaseScreen`, whose parameters have become `controller`, `isShowTopBar`, `topAppBarTitle`, `onTopAppBarStartDrawableClick`, `endDrawable`, `snackbarHost`, `onEndDrawableCartClick` and `badgeCount`. Those belong in the same change so the feature builds as a whole.

I'll rename the arguments at each call site rather than wrap the new APIs in local adapters that keep the old names. Adapters would leave this feature on a vocabulary no other code uses. A rename keeps every value and expression as it is, so rendering should not change. The positional `getTypography(ThemeVariant.ThemeVariantA, FirsterTypographyName.SlTypographyTextCaptionNormal)` calls need no change to their arguments. Only the outer parameter becomes `style`. The named-argument calls in `ShowPrice` and `ShowWarning` are different: each named argument has to match the new parameter names exactly, or the call still won't compile. I'll check each one rather than assume a pattern.

Some edge cases need care. The strike-through prices call `.copy(textDecoration = TextDecoration.LineThrough)` on the typography result. That only works if `getTypography` still returns something with a `copy` taking `textDecoration`, probably a `TextStyle`, and the renamed `style` parameter must accept it. The button's `colorFilter` is conditional on `!response.stock.isOutOfStock()`, and `enabled` uses the same check. `isOutOfStock` probably reads the stock fields, so its implementation needs a look to confirm it uses the renamed fields and the same rule as before. `maxLines`, `textAlign` and the `TextOverflow.Ellipsis` values stay unchanged.

Beyond this file, any other caller of the text component, `getTypography`, the button or `WishlistProductStock` with the old names will break the same way. That probably includes mappers or tests that build stock objects, so a project-wide search is needed. I'll keep the comment about the "ERROR" and "SUCCESS" snackbar action labels accurate. The `FirsterSnackBarHost(snackBarHostState)` lambda itself doesn't change, only the parameter it is passed to.

For verification, the build must succeed and every `Preview_ItemWishList_Case*` must render. A test should pin down the stock behaviour. Items built with `warehouse = 3, mahanakhon = 0` should show an enabled add-to-bag button. Items with both fields at 0 should show it disabled and untinted. Screenshot or UI checks should confirm the two-line ellipsis on product names and variations, the line-through style on original prices, and the cart badge count and back click still wired through the base screen.